The tabla screen needs JVM-side tests run under Robolectric and written in Java. Those tests must read and set the screen's state directly: the recording flag, the record timer, the output path, the sample index, the dialogs, the ad fields and the views. Today that state sits behind Kotlin getters and setters, so the tests are awkward to write.

The screen also no longer compiles. The shared base activity now lives in a different package, and the remote ad configuration on the main screen has a new name. The screen must build again and behave as before, including showing no ads when no configuration is loaded.

TablaActivity keeps nearly all of its state in plain Kotlin `var` properties. From Java, each of these is only reachable as a private field behind a `getX()`/`setX()` pair. The new Robolectric tests are Java and are written like `tabla.isRecording`, `tabla.recordTimer.getVisibility()` and `new File(tabla.outputPath)`. The drum kit screen is getting the same treatment in parallel, so the field access pattern should match across instruments. Separately, BaseActivity has moved from `app.base` to `base`, and `MainActivity.adConfig` is now `MainActivity.remoteConfig`. This file therefore needs its import and the `run` block in onCreate updated, or it will not compile.

The lightest fix for the access problem is `@JvmField` on the properties the tests touch. That publishes the backing field directly and removes the accessors, with no change to Kotlin call sites. I could make tests use the generated getters instead, but that would make the Java read oddly. Field-level access is also what the tests need for assignments like pre-seeding state.

I will annotate only what the tests need: the preferences, the button animation, the sound pool and its ids, the sample index, the recording state, the timer, paths, the dialog, the cache file, the interstitial, the record button, the six tabla images, the four corners, the drawer, the progress animation, the banner container and the install-age threshold. Properties like `backupFile`, `showFullAd` and `closeButton` stay as they are. `@JvmField` is not allowed on properties that are private, open, overriding or that have custom accessors. None of these qualify, since they are plain public vars that shadow nothing in BaseActivity, but I should confirm the base class declares no same-named members.

The output directory changes from a nullable `outputDirectory` to `lateinit var folder: File`. A lateinit property already exposes its backing field with the setter's visibility, so it needs no annotation for Java. It also lets the code drop null checks. The risk is an UninitializedPropertyAccessException if anything reads it before it is assigned. Every former `outputDirectory` use in this file must be renamed, and the assignment has to happen early in onCreate, before any record or open path can run. I will also add a companion `const val defaultIndex = 0`. It matches the initial `sampleIndex` and compiles to a static constant, so tests can probably assert against it by name rather than by a literal.

The null-config behaviour must stay intact. With `remoteConfig` null, the `?.run` block is skipped, so `showFullAd` and `showBannerAd` stay false, `minInstallAge` stays 0, and back simply finishes. I will reword the comment to name `remoteConfig`. Other files that still reference `adConfig` or `app.base.BaseActivity` need the same rename; the drum kit is one of them.

The tests should pin down a few behaviours. Each tabla zone and corner should animate and play its own raw sound. A record-then-stop cycle should flip `isRecording`, show the timer, swap the record icon between the pause and recording drawables, and leave a save dialog. Navigation should go to the record list and rate screens. With `remoteConfig` reset to null in setup, no banner or interstitial should ever appear. Tests that need ads can install a config and enable test fill, then clear the fill afterwards so cases do not leak into each other.